The intent-extra helpers on the base activity class carry numbered names such as getIntExtra2, getIntExtra3, getStringExtra2 and getStringExtra3. These sit next to thin wrapper methods named getIntExtra and getStringExtra that only forward to the numbered ones. The suffixes say nothing, and callers mix the names, so reading code like the home-buy routing in RootActivity is harder than it should be. Callers should be able to read int and string extras with plain, consistent names whether or not they pass an Intent, with no change in behaviour.

In BaseActivity, getIntExtra2 and getStringExtra2 read from getIntent(). getIntExtra3 and getStringExtra3 take an explicit Intent. All four delegate to IntentUtil. Wrappers named getIntExtra(String, int) and getStringExtra(String) exist only to call the "2" versions, and getStringParam, getExtraString, getIntentString, getParam and getIntParam forward to the "2" versions as well. My plan is to let the numbered methods take the plain names as overloads: one takes just a key, the other an Intent plus a key. Then I drop the redundant forwarding wrappers, because the no-Intent version now has exactly the signature they had. I also point the remaining alias methods at the renamed overloads.

I prefer this to keeping the wrappers and only removing the suffixed names. Wrappers around wrappers are the confusion I'm trying to get rid of. Overloading on the Intent parameter cannot be ambiguous, since the two arities differ. Because the overloads delegate to the same IntentUtil calls, behaviour should stay the same, including the -1 default each pid lookup passes.

In RootActivity, each homeTransferBuy, homeFixBuy, homeFloatBuy, homeFundBuy, homePeBuy and homeInsuranceBuy branch switches from getIntExtra3(intent, "pid", -1) to getIntExtra(intent, "pid", -1). This matters: that code reads the Intent it receives, which is probably a new intent rather than getIntent(), so each call has to resolve to the three-argument overload. FundIncreaseActivity switches to getStringExtra and getIntExtra. Every other subclass that calls a numbered name needs the same update, and I still need to search the project for remaining callers, because anything I miss fails to compile. There is no behaviour to test beyond a clean build. A quick check that a pid extra still reaches the buy flows is enough.